On the winners list, if loading the next page fails (for example, the network is down), tapping the next-page row again skips that page and asks for the one after it. The rows that never arrived are lost for good, and the list can end early. A failed page should be requested again on the next tap, so that every winner can still be reached by paging once the connection is back.

Today the next-page click handler increments `pageNo` before checking it against `iCountPage`. When the page is past the end, it rolls back and shows a toast. Otherwise the load probably goes ahead. `GetWinnersTask` reads the shared `pageNo` in `doInBackground` when it builds the request. In `onPostExecute` an empty result leaves everything alone, and that includes the already-advanced `pageNo`. So after a failure the counter is one page ahead of what is actually drawn, and the next tap skips a page.

I will add an else branch for the empty result that steps `pageNo` back by one, so the next tap asks for the same page again. I will also have the task record the page it is fetching when it is created, and send that page in the request. That way the request no longer depends on what `pageNo` holds when the background thread reads it. The step-back in `onPostExecute` touches the counter only on the UI thread.

One effect is that the old claim that `pageNo` stays within 1..iCountPage no longer holds at the lower end. If the task also does the first load, a failed first page would probably drop the counter to 0. So the comment should only promise that `pageNo` never passes `iCountPage`. The failure comment should also say that the page steps back. The list activity's next-page task has the same flaw and should get the same treatment. A test should load the first page of at least eleven winners and point the URL at an unreachable port. It should tap next and wait for the spinner to hide, then restore the server and tap again. It should then expect min(total, 20) rows.